The stored measurement values have no link to the measurement runtime. Nothing can confirm that they are read and written only on the runtime's worker thread, and other code cannot reach their backing preferences. I want both to be possible, so threading mistakes surface early.

Today PersistedState holds only the SharedPreferences it is constructed with. Its value wrappers, such as the StringValue whose set writes through preferences.edit() and apply, know nothing about which runtime they serve. I am adding a public runtime field rather than a constructor argument, so the existing constructor signature and its callers stay as they are. The runtime is probably created after the state, so it gets wired in afterwards. The thread check delegates to runtime.worker.checkOnWorkerThread() instead of repeating the logic. A getter exposes the preferences to code that needs direct access.

The check assumes the runtime field has been assigned first. Whatever builds the runtime must set it, and I still need to confirm where that happens. In the same spirit, UploadController gets a readiness method that passes its runtime to MeasurementRuntime.checkComponent. Tests should pin down three things: the thread check passes on the worker thread and fails off it, the getter returns the exact preferences instance passed in, and the readiness method fails when no runtime exists.